The field editor has several small bugs that make it behave differently from what the user sees and picks. A drawn line starts 40 pixels below the finger even though it ends where the finger lifts. A newly placed player or opponent comes out at the current bunker size instead of the player size. Picking a player or opponent graphic has no effect, because the editor always shows the built-in blue player or red opponent. Clearing the lines also leaves the editor in line-drawing mode. Lines, players and opponents should follow the user's touch and choices exactly.

In the ACTION_DOWN handling of BunkerView, when mDrawLine is set, the code builds mCurrentLine at event.getX() and event.getY() + 40, while the line's end points use the raw touch position. That mismatch is why a dragged line starts somewhere other than where the finger landed. The fix is to drop the offset so the start uses the raw position too. A test should drag from one point to another and check that the stored Line's start and stop coordinates equal the touch points. When a player or opponent is added, the new Bunker gets bunkerNewW and bunkerNewH, even though setPlayer and setOpponent compute playerNewW and playerNewH for exactly this case. I switch to the player dimensions and leave the bunker path unchanged.

setPlayer and setOpponent both take a player resource id and store it in bunkerID, but they decode R.drawable.blueplayer or R.drawable.redopponentplayer regardless of it. I decode from the argument instead, so the measured size and the drawn graphic match what was picked. Callers probably already pass those same drawables by default, but I should check where they are invoked so that every id passed is a real drawable. I am not adding a per-type branch, because the argument already carries the choice.

clearLines empties the list and invalidates, but it leaves the current function alone. The next touch after clearing then starts a new line, which is surprising. Calling changeFunction("Move") before invalidating puts the editor back in its neutral mode. A test should clear lines, tap the field, and confirm that no line is added. The serializer change that writes "temp" lines as temp.jso belongs alongside this work. The autosave round trip for a new field should be tested through the menu, checking that the reopened editor has the same bunkers and lines.